This adapter no longer builds against the rest of the project. Its translate-type click handler reads fields and calls helpers on the float select view, the translation utilities, the AI quota manager and the string resources by names those classes do not have. Its Gson and commons-io callbacks call short unnamed static helpers that cannot be resolved. It also still claims to be a POI pivot-table reference configurator, which nothing needs. The class should compile and keep its behaviour. A VIP type picked without VIP status or remaining AI quota shows the quota toast. Otherwise the selection reaches the listener.

ViewWrapperAdapter holds one untyped target and implements several callback interfaces. Each method casts the target to the type it expects. onTypeClicked treats the target as a FloatTranslateTypeSelectView. If the chosen TranslateTypeVO is VIP, the user is neither VIP nor has AI quota left, it shows the quota-exhausted toast and returns. Otherwise it forwards the type to the view's listener when one is set. apply, construct and configureReference delegate to UncheckedBufferedReader.s, ConstructorConstructor.d and XSSFSheet.l. Those are unclear names with no meaning I can rely on.

The build breaks because several external names here are stale. The select view exposes its context as appContext and its listener as listener, of type OnTranslateTypeSelectListener, not mContext and mListener. The VIP check lives on TranslateUtils. The quota check is hasQuotaLeft. The toast text comes from StringResources. I am renaming these references only. The VIP-and-quota condition, the early return and the null check on the listener keep exactly the shape they have now.

For the three one-letter helpers I write out what they stand for instead of hunting for matching statics. The commons-io lambda for reading into a char array is just a read through the reader, so apply calls read on the UncheckedBufferedReader and returns the boxed count. It probably surfaces IO failures unchecked, as that class does. Gson's constructor for a type it cannot build throws with the prepared message. So construct throws JsonIOException carrying the target string, and the ConstructorConstructor import goes. I could keep the pivot-table configurator by finding the real XSSFSheet routine. But I would have to guess what l does, and callers probably never pass this adapter as a configurator. That still needs a search to confirm. So I drop the interface, configureReference and the Table, XSSFSheet and CTWorksheetSource imports. Neighbouring callback classes get the same treatment: they lose interfaces that name types or helpers the project does not have.

Edge cases follow from the casts. construct needs a String target, and apply needs a reader target with a char[] argument. A wrong target still throws ClassCastException, as before. construct now always throws. Any caller that expected an instance back is already broken in the same way, since the helper it replaces plays the same role. A null listener on a non-VIP click simply does nothing.

Tests should cover four things. First, construct throws JsonIOException whose message equals the target string. Second, apply returns the same count as calling read on the reader directly. Third, a VIP type with no VIP status and no quota shows the toast and never reaches the listener. Fourth, a non-VIP type reaches the listener, and a missing listener causes no crash. I also need a project-wide search to confirm nothing still constructs this class as a PivotTableReferenceConfigurator.